The wallet journey tests cover signing in, sign-in rules and the wallet itself, but three user journeys in the "mine" section have no coverage at all. J42 is my coupons: the usable and expired pages, and "去使用" opening the hotel list. J43 is the coupon centre: receiving a coupon and seeing it among my usable coupons on return. J46 is favourites: articles and hotels each open their detail, and editing, ticking and deleting removes a hotel both on screen and on the server. Regressions in these flows can slip through unnoticed. I want end-to-end tests, run against the fake server, that pin these behaviours down.

The test class already drives activities with Robolectric against TestServer. It signs in through server.signIn(), waits with TestServer.idle(), and checks started intents through shadowOf(...). It has helpers such as layout, texts, text and wallet(). wallet() currently spells out com.google.gson.JsonObject in full. The J46 test needs JsonObject for the sign-in result, so I import it and shorten wallet()'s return type to match.

For J42, NewMineCouponActivity puts UseCouponFragment and ExpiredCouponFragment in a FragmentPagerAdapter. A ViewPager keeps the neighbouring page alive, so after setup both fragments should be in getSupportFragmentManager().getFragments(). I index into them rather than swiping. Each page has an rv_coupon RecyclerView. I lay both out and then check three things: the usable adapter has 2 items, "新人专享券" appears in the usable list, and "春节红包" appears in the expired list. I read child 1, not child 0. Child 0 is probably a header, which still needs a look against the adapter. Clicking tv_use must start HotelListActivity.

J43 starts from MineCouponActivity, which shows one coupon in all_coupon_rv. get_coupon_tv launches NewGetCouponActivity for a result, so I take the intent from getNextStartedActivityForResult and build the centre activity from it. That keeps the request path realistic. The rl_coupon list must show 2 items, and "周末特惠券" must be at position 1. Clicking ll_reciver must make iv_recivered visible after a fresh layout. Back must set result code 1004. I then feed that result to the first activity with receiveResult. It should reload and show "可使用(2)" with two rows. This checks the refresh on return, not just the server call.

J46 needs data prepared on the server: one article collect and two hotel collects, posted through server.post with the signed-in user_id and token. MineCollectActivity uses the shared wallet_tab_host layout with an article tab and a hotel tab. Articles are in a GridView. I click item 0 and expect post_id "101" on the started intent. Then I move the pager to item 1, lay out collect_hotel_lv, and expect 2 rows. Clicking the first row must open HotelDetailinTroduceActivity with hotel_id "2".

The edit path is the subtle part. The activity's editContent only touches a fragment whose adapter is non-null, and it turns edit mode on only for the current page. So I switch pages and let the list load before pressing view_head_cancel. Switching pages afterwards would turn edit mode off again through onPageSelected. After that I re-layout so the checkboxes exist, tick the first collect_hotel_delete_iv, and press collect_hotel_delete_tv. I expect one row on screen and exactly one entry left in the server's "favorites" array. Asserting both catches the case where the UI hides a row but the request never goes out.

New imports are needed: Fragment, CheckBox, GridView, List, JsonObject, and the coupon, hotel and collect activity classes. Whether the fake server's seed data really yields 2 usable coupons, 1 initial mine coupon and 2 centre coupons still needs a look. The counts in these tests depend on it.